The alignment action passes only a field's label text to the plan builder, so the builder gets a bare string and not the field. Also, the reminder for a created field comes from the owner's editor, not from the form configuration's view. Both should work from the field itself and the configured view.

In AlignmentAction, the loop that builds content calls context.getBuilder().addContent with field.getLabelText(). That reduces each FormElement to a string before the builder sees it, so anything beyond the label is lost. I pass the field directly and let the builder handle labeling. I still need to check that addContent accepts a FormElement and renders the same label text it used to. In onFieldCreated, the reminder is looked up through getOwner().getEditor().getRecurrenceField(field). I switch this to getFormConfig().getView().getDateNode(field) so the lookup goes through the form configuration's view. I have to confirm that getDateNode returns a CalendarRecurrenceField or something assignable to it.

The precision logic stays as it is. It uses the raw alignment choice, not getEffectiveAlignment, and the comments note that the birthday preset is excluded. A related edit in EditAction changes its label lookup for filterHidden, so label APIs probably change across files. Tests should pin down that the rendered content still shows the expected label. They should also check that onFieldCreated gets a non-null reminder for an ordinary date field, and that precision is still set only when the user made an explicit choice.